The proof-of-address screen in the buy-bitcoin ACH flow no longer compiles against the reworked shared UI helpers. Those helpers now take the activity explicitly, and the error dialog's drawable parameter has a new name. The screen also has an inexhaustive `when` over the action state. It should build again and behave as before: attach by photo or file, show an error dialog when no file picker exists, and finish on success.

This activity calls `showFileAttachBottomSheet` and `setupActionBarArrowOnly` as receiver-style extensions on itself. It also passes `icon =` to the no-file-picker alert dialog. The shared helpers have changed shape: they now take the activity as an ordinary first argument, and the dialog's drawable parameter is called `image`. The sibling ACH selfie, document-capture and address-entry screens, and the delete-account confirmation screen, are moving to the same forms. I'll pass `this@BuyBitcoinACHProofAddressActivity` into the bottom sheet, because inside the click listener lambda the qualified reference is clearer. I'll pass plain `this` to the action bar setup. The dialog gets `image = R.drawable.ic_error_thin_icon`.

The `when` over the action's state handles only the Finished Success branch in the lines I can see. It is being used as an expression or is being checked for exhaustiveness, so it needs a catch-all. The selfie screen uses an empty `else -> {}` for this, and I'll do the same so that in-progress or idle states stay no-ops. Nothing about the behaviour should change. A test or a manual check should confirm three things: tapping the add item opens the attach sheet, the error dialog still shows its icon when no picker app exists, and a successful action finishes the activity.